The UI tests reach for tapping and binding lookups through several feature-specific flow helpers. The team tests use TeamFlow, the shell tests use ShellFlow, the misc tests use MiscFlow, and the sign-in helper is used alongside them. These helpers repeat the same basic actions. The tests should use one shared set of generic test actions, so that the behaviour of each action is defined in a single place and fixes don't drift between copies.

Right now the team attendance test mixes two helpers. It waits with SignInFlow.idleUntil, but it finds the dashboard and attendance bindings and taps the cards and the month images with TeamFlow.binding and TeamFlow.tap. Sibling tests show the same split. Recruitment, directory and team tests tap through TeamFlow, ProfileTest opens the next screen through ShellFlow.next, and MealWorkflowTest opens the dashboard with MiscFlow.dashboard. These feature helpers likely wrap the same generic work. I want the generic actions (binding, tap, starting the next activity, reaching the dashboard) to live in SignInFlow. Feature flows would then keep only what is truly feature-specific. That is why TeamFlow.signIn and TeamFlow.frame stay as they are here, and so does MiscFlow.views.

In this file, the two binding lookups and the three taps switch to SignInFlow. The back-and-forth taps on thirdImage and fourthImage still have to fill the date strip before the scroll and click. The same switch applies in the other test classes. RecruitmentDashboardTest needs a new import of com.obladex.hcmv3.start.SignInFlow. Whether TeamFlow's and ShellFlow's own copies then go away still needs a look. Nothing is asserted differently, so the existing assertions must pass unchanged. One example is the two "1901-01-01T00:00:00" punch-in times, which would show that the shared tap and binding behave like the old ones.